The music card's connection handler matches service callback codes as bare numbers such as 40977, 40976 and 40986. Readers have to decode these by hand, and the cases can silently drift if the service ever renumbers its callbacks. The handlers should refer to the service's own named callback codes, consistently with the other cards and settings screens, so their intent is obvious and stays in step with the sender.

Today MusicCard's handler switches on msg.what with raw literals. A comment even explains that 36867 is 0x9003. For 40977 it sets mIsBtConnected true and calls updateUI. For 40976 it clears the flag and redraws. For 40986 it only redraws. The log strings already name these as CB_SPP_CONNECTED, CB_SPP_NONE and CB_CHANGE_COUPLED_STATUS. The numbers are duplicated knowledge of what the service sends. The same pattern appears in EarbudCard, PlayMusicFromCard, FOTASettingsActivity, SettingsAboutGearActivity and SettingsFindMyGearActivity, so I am replacing them together. I am importing ServiceCallBack and using its constants in the case labels.

I'm not defining local copies of the constants in each card, because they would drift just like the literals. Case labels need compile-time constants, so I should confirm that the ServiceCallBack fields are static final ints. I should also confirm that their values equal the old literals, so behaviour is unchanged. I'm leaving the log messages and their bracketed numbers as they are. The USB/OTG cases in between are outside this swap and I'm not touching them; the explanatory comment about raw numbers probably deserves a later look. A test should post each of the three message codes to the handler and check that mIsBtConnected is set or cleared as before, with updateUI invoked each time.